The contact-list picker and the segments picker are being moved into this module. They look up their title, header and new-list strings through StringIds, but StringIds has no entries for them. Until it does, the pickers cannot resolve their text and the module will not build.

StringIds is an abstract holder of int constants that point at string resources in the toolkit's R class. It ends with the modify-contact-lists entries. The relocated pickers call stringResource with StringIds.select_list_to_join, new_list_title, segments_title, prebuilt_segments_header and user_segments_header. None of these exist yet, so every one of those references fails to compile. The segments picker also needs a tooltip icon ID in DrawableIds, so I am adding that alongside.

I am matching the snake_case names the picker code already uses instead of renaming every call site to this file's camelCase style, because that keeps the moved composables almost unchanged. Each constant maps straight to a toolkit R.string, and new_list_title reuses create_new_list. I still need to confirm that the contacts_* resources exist in the toolkit. A compile check plus a quick render of both pickers, confirming the titles and headers show the right text, should be enough.